In the tree table, clicking in the tree column does nothing to the tree: users cannot expand or collapse a node by clicking its handle in the row. The table should hand such clicks to the embedded tree so the row's node expands or collapses, as it would in a standalone tree. Without this, the hierarchy cannot be navigated with the mouse.

BradescoBasicTreeTable shows its tree as a renderer inside one column, but the table receives all mouse events itself. A press over the tree column is handled like any other cell press and never reaches the tree, so the expand/collapse handle is drawn but has no effect. I plan to override processMouseEvent. When the table is in tree view, the tree exists, the event is MOUSE_PRESSED, and the column under the point is a valid index whose column reports isTreeView, I build a copy of the event aimed at the tree and dispatch it there. I shift the x coordinate by the column's left edge, taken from getCellRect for that column, so it lands in the tree's own space. After that the table still gets super.processMouseEvent, so selection keeps working.

The y coordinate stays as it is. The tree may not line up with the clicked row by position alone, so I also pass the row from rowAtPoint through setlastRowPressed on the tree. That method is new on the tree class and its handling needs writing and checking. A test should confirm that a press on the handle toggles the node and selects the row, and that presses in other columns, or off any column, do not reach the tree.